In the API status helper, the raw string read from preferences is held in a local variable with the vague name `obj` in both the method that sets an API's status and the one that decides whether to store a date. Readers must trace back to learn that it holds the stored API status JSON. The name should say what it holds, with behaviour left exactly as it is.

Both `setAPisStatus` and `shouldStoreDate` call `Pref.initializeInstance(context)`, read `Pref.getInstance().getApiStatus()` into a local called `obj`, check it for null, and hand it to Gson with a `TypeToken` to get a map of API names to flags. `obj` hides that this is serialized JSON and not a parsed object, which matters because the very next step parses it. I rename it to `apiStatusJson` in both methods so they read the same way. I keep the null checks, the empty-map fallback in `setAPisStatus`, the `return false` in `shouldStoreDate` and the try/catch around it.

This is a purely local rename, so no callers or other references need updating. I notice `setAPisStatus` parses with a `HashMap<String, String>` type token into a map typed `HashMap<String, Boolean>`. That deserves separate attention and should not be folded into a rename. Existing tests should pass unchanged. Any tests around the null-preference path returning false or starting an empty map stay meaningful.